Nothing checks how the chapter loader handles a chapter kept on the device whose content is blank. In that case a load should report an error through the callback and then finish. It should not deliver an empty chapter or go silent. Please add a test that pins down this behaviour, so the reader never shows an empty page as if it were real content.

The loading tests already cover the error path where a code of "1" comes back. None of them covers a chapter that is stored locally but reads blank. I need to put a blank file where the loader looks for book "1004", chapter 3. The simplest way is to write an empty string with FileUtils.writeDataToFile to the path that AudioDownloadManager's getChapterPath gives for that book and chapter. That uses the same path lookup, so the test follows any change to the storage layout instead of hard-coding a directory. Then I call loadChapter on the ChapterLoader instance with the book() helper and index 3. I expect onChapterLoaded, onPayRequired and onChapterUnavailable to fail the test if any of them runs.

The callback only records onError with its code and onFinish, in the order they arrive. I need ArrayList for the list of events and the FileUtils import. I wait until two events have come, then assert the list equals "[error -1, finish]". That pins the error code, the order, and that finish is called after the error. Whether the loader really maps a blank local file to -1 still needs a look. If it falls through to the network instead, this test will show it.